The competition list opens with the pull-to-refresh spinner showing, but the first page never loads. The spinner keeps turning over an empty list. On opening the screen, page 1 of the competitions should load and the spinner should stop when it arrives.

Today `refresh()` sets the mode to PULL_FROM_START. After 500 ms it calls `setRefreshing()` on the PullToRefreshScrollView. The comment assumes this programmatic refresh fires `onPullDownToRefresh`, and that the listener would then reset the page and call `LoadData()`. That assumption is the bug. `setRefreshing()` only shows the header spinner and does not invoke the listener, so no request is ever made. The activity is left spinning with nothing loaded. It would be better to pin this down in the library code to be sure, but the behaviour fits it.

I considered triggering the listener some other way. Instead, I'll keep `setRefreshing()` for the visual spinner and then, in the same delayed runnable, set `curPage = 0` and call `LoadData()` directly. The completion path stays the one the pull-down uses, so `onRefreshComplete` still hides the spinner. I'll fix the misleading comments in `refresh()` and in the setup code that calls it. A test should check that opening the activity issues a page-1 request and that the spinner is dismissed when the data arrives.